The server-sent camera shake lasts a different amount of time depending on the client's frame rate. Its duration is meant to be counted in game ticks, but at present it runs down once per rendered HUD frame, so players with high FPS see the shake end almost at once while others see it last longer. The shake should last the same number of game ticks for everyone. It should still pause while the game is paused and still clear its strength when it expires.

Today the shakeTicks countdown sits inside the RenderGuiEvent.Post handler, hud. It is decremented once per rendered GUI frame whenever it is positive and the game is not paused, and shake is reset to 0 when it reaches zero. The server sends the duration as a tick count, so tying it to frame rate is simply wrong: at 240 FPS a 20-tick shake is gone in a fraction of a second. There is a second problem. The decrement runs before the early return for a missing player or world or a hidden GUI, and hud only fires when the GUI is actually drawn. That couples the timer to rendering as well.

I'm moving the countdown into its own TickEvent.ClientTickEvent listener, registered next to the other two in register(). It acts only on Phase.END so that it fires exactly once per tick and not twice. I keep the pause check through Minecraft.m_91087_().m_91104_() and the same "reaching 0 clears shake" behaviour, so a later packet starts fresh. The camera roll math stays as it is and keeps reading the shake state. Client ticks keep coming while the GUI is hidden, so the shake now expires on schedule there too. Receiving a packet probably just overwrites both fields, which still needs a quick check. A test should confirm that N ticks clear the shake whatever the frame rate, that the countdown freezes while paused, and that only the END phase decrements.